The handler for the server's reply to an image upload is still written against the old listener interface, result type, form dialog class and dialog-helper class. The rest of the manager package is moving off those types, so this handler no longer fits with its sibling handlers. It needs to work with the consolidated types while behaving exactly as it does now. Every outcome must still hide the busy indicator and close the form before any message appears, and the message texts and titles must stay the same.

Today `ImageSaveResultHandler` implements `ProcessListener` and keeps a `FormDialog`. Its `handleResponse` takes a `ValidationResult` and calls `ManagerDialogs` to hide the busy dialog, close the form later and show messages. On success it parses the body as JSON. A good status schedules `ExamineeAddedNotifier` on the Swing thread. A bad status shows errorCode and errorMessage under "Server Process Error". Any exception shows under "Parse Error". A failed request shows the body under "Server Communication Error". The sibling handlers, such as the examinee update, upload and image-link handlers, are moving to `ResultListener2`, `ImportResult`, `PartitionDialog` and `ExamAndExamineeActions`, so this one has to follow.

This is a type swap with no change in behaviour. I replace the interface, the dialog field and the constructor parameter type, and the result parameter type. `ManagerDialogs.hideBusyDialog` becomes `ExamAndExamineeActions.hideProgress`, and `closeDialogLater` and `showProgressDialog` move to the same class. I keep each branch's order intact: hide, close, then message. That order is the point of the class comment. Most of the other handlers rename their callback to `onResult`, but this one keeps `handleResponse` with `@Override`. I still need to check that `ResultListener2` declares that method with an `ImportResult` parameter, and that `ImportResult` offers `isSuccess` and `getBody`. Otherwise the annotation will fail to compile. Callers that build this handler probably need to pass a `PartitionDialog` now, and that needs a look too.

A test should drive all four outcomes: success with a good status, success with an error status, a body that is not JSON, and a failed request. It should assert that progress is hidden and the dialog closed in each case. It should also check that the message text and title stay the same, including the "Unable to save images to Server:" prefix.